On the attendance calendar screen, tapping a different day while a month's data is still loading starts a second request. That request can race with the load already in progress, and the screen can end up in a confused state. A failed or empty parse can also leave the screen stuck and refusing day taps. The network task also keeps running after the screen closes. Day taps should be ignored while a month load is busy, the screen should always recover after a load, and pending work should stop when the user leaves.

Right now `onDayClick` only returns early when the tapped day equals `selectedDay`. It fires a request using `selectedYear` and `selectedMonth` even if a month fetch is still in flight. `actionType` already seems to track which kind of request is pending, so I can treat any nonzero value as "busy" and return early from `onDayClick` in that case. The catch is that the lock has to be released on every path. In `parseXmlData`, a null or empty list returns straight away. `doFetchAction` notes that a parse error leaves the list null and the method then only hides the error line. So I reset `actionType` to 0 in that early-return branch and update the `doFetchAction` comment to say the month lock is released too. The success path and the failure path (message 99) probably already reset `actionType` somewhere. I still need to check that, because otherwise taps would stay blocked for good.

I also add `onDestroy`. It sets `isFinishLoad` to true and calls `httpFetch.endTask()` when `httpFetch` is not null, so callbacks stop arriving after the activity is gone. A test should confirm three things: a tap during a month load is ignored, a tap works again after an empty or unparseable response, and destroying the activity mid-request ends the task without a crash.